ImSession has piled up several names for the same member: more than one getter and setter for the logged-in user, plus a second name for setting the server address. Callers use different names for one thing, which makes the session API hard to follow. It should offer one clear name for each operation, with callers consistent.

In ImSession, the logged-in user getter is getRosterElement, which loads from LoginUserStorage when the field is null. Beside it sit wrappers that just delegate: getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean, and refreshConfig, whose name hides that it returns the user. There are also setLocalUserInfo, which forwards to setRosterElement, and setServerAddress, which forwards to configureServer. I am removing the wrappers. I am moving the lazy-loading body onto getLocalUserInfo. For setters and server setup I am keeping setRosterElement and configureServer, not the forwarding names, because those already hold the real logic.

This observer is one caller of setServerAddress. On login failure it splits the stored "ip:port" at ":" and points the session back at it. Only the method name changes here, and the parsing stays the same. Other callers need the same rename: LoginActivity, SendLoginTask, ImSession's own logout checks, WowChatSDKManager and SendMsgPluginTask. Anything still calling a removed name should fail to compile, so the compiler will flag it. I will probably grep as well to catch any leftovers. Tests should show that failure still reverts the session to the stored address and clears imAddress.